Several resource bundle classes compute their CLASS_NAME through a roundabout runtime lookup. Each one keeps a cached Class field and a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is hard to read, and it only works because of the order in which static fields are initialized. I want CLASS_NAME in these bundles to give the same fully qualified class name in a plain, obvious way, without that extra machinery.

Right now CLASS_NAME in PrefResources_zh_TW checks whether prefResourcesClass is null. If it is, the field is assigned the result of classForName("com.ibm.tbsm.web.ui.nls.PrefResources_zh_TW"), and getName is called on it. This runs during static initialization, while the field still holds its default null, so the lookup always happens exactly once. The catch that throws NoClassDefFoundError is not expected to run, because the class being looked up is the one already loading. The caching therefore adds nothing. Worse, the whole thing depends on the cache field having no explicit initializer. A comment in TableViewerLayoutResources_zh_TW warns that an "= null" there would clear the cached value after CLASS_NAME had set it. The name is also hard-coded as a string, so a rename or package move would break it with a NoClassDefFoundError during static initialization.

I plan to use a class literal with getName in each bundle. That gives the identical string, is checked by the compiler, and removes both the static cache field and classForName. I'll apply the same change to ProblemResources, UserTaskResources_fr and _es, TableViewerResources, TableViewerLayoutResources_zh_TW and the other bundles that use this pattern. I'll also replace the doc comments that describe the old initialization order. Before removing classForName and the cache fields, which are package-private, I need to check that nothing else in the package calls them. A test should assert that each bundle's CLASS_NAME equals its expected fully qualified name, for example "com.ibm.tbsm.web.ui.nls.PrefResources_zh_TW".